Two problems in the depository pay flow. First, confirming an auction protocol never sends the order's business number (bussNo) to the trade bank. The request entity has a field for it, but nothing fills it in. Second, a user can submit an investment password and then leave the page with its back button before the server answers. If that answer is a failure, it still comes back to a page that no longer exists. The confirm should carry the order's business number. A late failure should be quietly dropped, and the page's result should stay the one its back button set.

Sdk_AuctionProtocolSureEntity declares a bussNo field, but its constructor takes every other value and never that one. So the auction protocol confirm reaches /tradeBank/trans/ without a business number. The fix is to give the constructor a bussNo argument and have the caller pass the order's number. I still need to check where the caller gets that number from the order context. In the existing table-driven test in DepositoryTest, each operation already checks orderId and tradePwd on the confirm. For the auctionProtocol row I'll also require bussNo to be present and non-empty. A missing key yields null from the map, so the test fails with an NPE rather than a false pass, which is good enough.

The second problem is timing. The investment request runs on a Sdk_HttpTool thread, with a second thread watching for a timeout. Its result is posted back to the main looper after the user may have pressed cmbc_backBtn and the activity has been destroyed. The failure path then probably touches views, shows a message or finishes with a different result code on a dead PayMainActivity. I'd rather not add isFinishing checks scattered across every callback. The handling should drop the answer in one place when the page is gone, and I still need to find where the result is delivered.

The test has to reproduce the race deterministically. I'll use a real insufficient-balance failure instead of a mocked one. After creating the trade password, I open two investment pages for orders 1071 and 1072, each for 6000. I pay the second one, so the comment's remaining 4000.00 can't cover the first. Then I type the password on the first page. While holding the server's monitor, I click submit, click back and drive the controller through pause, stop and destroy. That way the failure can only come back after the page is gone. Still inside the lock, I wait until exactly two threads have Sdk_HttpTool in their stacks: the request and its timeout watch. Then I release the lock, join those threads, and idle the main looper so the posted failure actually runs.

The assertions pin down two things. The last doInvestApplyByCust request really was for order1071, so the failure I'm exercising is the right one. The first page's result code is still 3, the value its back button sets, so the late answer didn't overwrite it. Reaching the end of the test also shows that the late failure didn't throw on the destroyed activity.

Building these encrypted order contexts by hand is noisy, so I'll add a small order helper. It wraps cipher around a transInput with the orderId, secuNo, usrId and the fundAcc from PersistTool, and appends extra fields such as amt and prdName. The test also needs imports for assertFalse and Sdk_HttpTool. It relies on ActivityController, Arrays and List, and I need to confirm those are already imported in this file.